If I save settings while the vehicle never confirms the writes, the save keeps waiting in the background even after I leave the settings screen. A pending save should end when its screen closes, so it does not outlive the screen it belongs to.

Pressing save_setting in ConfigBluetooth probably starts work in a nested class that keeps waiting while wsettingFlag stays true. Only confirmation from the vehicle ends that wait. If the copter has stopped answering, nothing ever clears the flag, and onDestroy only unregisters the receiver. The flag is also a plain field, so a background thread may never see a change made on the UI thread. I'll mark settingFlag and wsettingFlag volatile and clear wsettingFlag in onDestroy, because the wait already watches that flag. Interrupting the thread would also work, but it would mean keeping a reference to it.

The test links, opens the settings screen, and stops the copter. It then saves and waits until a thread is running a ConfigBluetooth nested class, which confirms the save is pending. Next it closes the screen and requires that no such thread remains.